The Kafka producer that sends an account record and then a limits record casts the results of `createPojoFromJson` to `Account` and `Limits`. These casts repeat the type already passed as the class argument and add noise to the example. The calls should read cleanly and be checked by the compiler, with no behaviour change.

Right now the producer builds an `Account` from `ACCOUNT_MSG` and a `Limits` from `LIMITS_MSG` by calling `createPojoFromJson` with the class and the JSON string, then casts the result. The class argument already says what type comes back, so the cast adds nothing. It also hides a mismatch until runtime, where a compile error would catch it earlier. This is cleanup in the same spirit as dropping the `(Function & Serializable)` intersection cast and the `Row` cast in the Spark `NetworkChain` lambda, where type inference already does the job.

Dropping the casts only compiles if `createPojoFromJson` is generic, taking `Class<T>` and returning `T`. I still need to check its signature. If it returns `Object`, it has to become generic too, and any other callers need a look. Behaviour stays the same: Jackson still maps the fields, any parse failure still ends the run with a RuntimeException, and the send order and topics are unchanged. Since nothing changes at runtime, the real check is that it compiles. An existing run that sends both records should still succeed.